The app's activities fail to compile. They import JsonParseException from a Gson package name that doesn't match the Gson library the build actually uses. They also import IntentUtil from the lib util package, although it now belongs to the app's own util package. All of these imports need to resolve again.

This activity imports JsonParseException from com.obratix.gson, which is an unclear package name, while the Gson on the classpath is probably the standard com.google.gson one. It also imports IntentUtil from com.bellelor.lib.util, next to other lib utilities such as StringUtil and ImageUrlUtil. IntentUtil probably sits in com.bellelor.app.util now, the same package that already holds ImageLoaderUtil elsewhere in the app. Any catch of JsonParseException and any IntentUtil call will therefore fail to resolve.

The smallest correct fix is to repoint the two imports. I won't add a shim class under the old package names, because that would hide a stale dependency. The same two lines recur across many activities, fragments and adapters, so I'll make the same edit in each of them. I also still need to search the project for any remaining com.obratix.gson or lib.util.IntentUtil references. No behaviour changes, so a successful build of the module is the real check. It's also worth confirming that the IntentUtil methods these callers use keep the same signatures in the new package.